The "UPA_MissionBottomSheet_Unlock_clicked" event, fired when a user taps unlock on the mission unlock bottom sheet, does not say which product is being unlocked. Analytics needs the product in that event so unlock taps can be attributed to a product and not just a task and content.

Today logUpaMissionBottomSheetUnlockClicked just hands off to the shared logUpaMission helper. That helper takes the event name, taskId, contentId and contentType, and has no place for a product. The other mission events (showed, detail clicked, banner clicked) probably use the same helper. So I won't widen logUpaMission and change all of them. Only this one event gets a productId. I'll call analyticsAdapter.logNamedEvent directly, passing DataParameter("task_id"), DataParameter("product_id"), EventParam.ContentId and EventParam.ContentType. I still need to check that logUpaMission sends taskId under the same "task_id" key, so the existing fields of this event don't change shape.

The new productId parameter sits between taskId and contentId. That breaks every caller, which is what I want. In CMoneyWebViewActivity, the onClickUnlock handler of PurchaseCtaBottomSheet has to pass a product. info.androidProductKey is the natural choice, since the same handler already puts it into ExtraData for the purchase launch. A test should check the event name and the four parameters, including product_id.